Restoring the saved game state from the old V1 bundle layout carries a redundant explicit cast of the nested bundle that the compiler or lint flags as unnecessary. This warning noise should go away, with no change in how the saved level and coins are read back.

In restoreFromBundleOldV1, the nested bundle stored under GAME_PROCESS_MANAGER_BUNDLE is fetched with getParcelable and then cast to Bundle by hand. Since getParcelable is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. I drop the cast and let the inferred type do the work. I keep the single-argument getParcelable rather than moving to the typed overload that takes a class, because that probably depends on the API level the project targets and would widen a cleanup into a behaviour decision. Other files are touched in the same sweep, so I will probably make matching edits there.

Runtime behaviour stays as it is. If the stored value is missing, bundle is still null and the following bundle.getInt calls still throw as before, which I am not changing here. A test only needs to confirm that a V1-shaped saved state restores mCurrentLevelNumber and mCurrentCoins as before.